On the category (sort) screen, the catalog images are requested with a malformed address: the cut flag is glued onto the height value ("…&height=702isCut=0"). The server then probably reads a wrong height and never sees the flag, so tiles can come back mis-sized or cut. Both the full-width first tile and the half-width later tiles are affected. The requested address should carry width, height and the cut flag as three separate parameters. At the same time, the catalog parser should fill the content reader's shared item model, whose field names now state what each value is.

When CatalogHandler meets a closing tag inside a catalog, it stores the trimmed text on the item. "key" goes to colKey, "name" to name and "logo" to logo. For "logo" it then rewrites the value. It cuts everything through "://", keeps the path from the first "/", and puts it after AppConstants.serverUrl plus "imagedownload?url=". Then it appends a size. The first catalog gets the screen width minus two paddings. The others get the screen width minus three paddings, halved with integer division. In both branches the suffix is "&width=" + width + "&height=" + height + "isCut=0". The missing ampersand is the fault, and it sits in both branches, so both need the fix. I keep the size arithmetic and the path stripping as they are.

The item model is being combined into one ContentItem, which ContentDetailHandler and PushHandler also fill. It has sortKey, sortName and imageUrl where this handler used colKey, name and logo. I considered leaving the old names and only adding the ampersand. That would keep this handler out of step with the other handlers, which write imageUrl, date, source, htmlUrl and parts. So I rename the assignments, the null check, the substring work and the debug log line to imageUrl. The fields stay mapped as before: key to sortKey, name to sortName and title to title. Anything else that reads catalog items by the old names, such as adapters, database code or task classes, probably needs the same rename, and I still need to check those.

A test should parse two catalogs with a known screenWidth and density. It should check that the first image URL ends in "&width=…&height=…&isCut=0" at full width and that the second uses the half width. It should also check the id, sortKey, sortName, title and maxId, plus the result code and the child count.